Episode durations of an hour or more show the wrong time in this list item. The hours are dropped, so 1 h 2 min 5 s appears as "02:05". Long episodes should show their full length, e.g. "1:02:05". Shorter ones should keep the familiar "mm:ss" look.

Right now `viewTextDuration` formats `Date(duration)` with `timeFormat`, a minutes-and-seconds formatter. The comment above it says this runs in UTC, and I should confirm that `timeFormat` really sets UTC here as it now does in the other holders. The minutes field wraps every hour, so 3725000 ms renders as "02:05", and nothing ever shows the hours. A null duration falls back to formatting `Date(0L)`, which gives "00:00".

I could switch to an hours-aware pattern, but that would also change sub-hour items and would wrap again at 24 hours. So I keep `mm:ss` and put an unpadded hour count, `it / 3600000L`, in front of it only when the duration is at least 3600000. That matches what the other podcast and video holders now do. Boundaries to pin down in a test:
- 125000 gives "02:05"
- 3599999 gives "59:59"
- exactly 3600000 gives "1:00:00"
- 3725000 gives "1:02:05"
- null still gives "00:00"

The comment above the binding needs to say that hours are now prefixed.